The review photo filter sheet no longer compiles against its layout binding. The binding class for the filter layout now exposes its sort order variable as sortType and its selected image types as selectedTags, and the two sort rows are exposed as sortUsefulText and sortTimeText. The dialog still uses the older names. It needs to use the binding's current names so the sheet builds again. It must keep behaving as before: sort choices, image type toggles, reset, close and apply all work as they did.

FilterImagesBottomDialog inflates fragment_filter_images_bottom_dialog and fills two binding variables from its view model, selectedFilter and selectedImageTypes. It wires click handlers on btnReset, btnClose, btnSortUseful and btnSortTimeLegacy. The abstract binding for this layout, BaseReviewFilterBinding, now declares setSortType(SortOrder) and setSelectedTags(List). Its view fields are sortUsefulText and sortTimeText, and it has no btnSort fields. Every reference to the old names is a compile error, so the cause is a plain naming mismatch between the dialog and its binding.

The fix is to rename the uses, not to change what the sheet does. On first bind I set sortType from viewModel.selectedFilter and selectedTags from viewModel.selectedImageTypes. The reset handler keeps its order: it calls listener?.onReset(), sets the default SortOrder, rebinds sortType, clears the image types, and rebinds selectedTags. Each sort handler still tells the listener first, then sets the binding's sortType so the sheet redraws at once, then stores the choice in the view model for the next opening. I considered renaming the layout variables back to the old names, but the binding class and its setVariable, now keyed on BR.sortType and BR.selectedTags, already use the new names. Matching them is the smaller, consistent change. The view model property names stay as they are.

One edge case: selectedTags is a raw List, and the binding's own comment says entries are matched against FilterCategory values with contains(). Whatever selectedImageTypes holds should therefore be FilterCategory values, or no toggle will light up. That needs a check. The gallery activity's listener overrides, onSortOrderSelected and onReset, probably also need to line up with OnFilterListener. A test should open the sheet, tap each sort row, and confirm the highlighted order and the listener call. It should then press reset and confirm the default order is shown and no type toggles are checked.